Rebuilding the PDF reader's page list, as happens when a publication is reloaded or the supplements page is opened, should never be treated as the reader turning a page. Today each place that rebuilds the list must separately refresh the pager and hide the resulting page selections. Any place that misses a step shows stale pages or reacts to page changes that never happened.

Right now `rebuildItems` only refills `mItems`: an optional previous-publication entry, the pages, and possibly a next entry. Both `reload` and `moveToSupplementsPage` wrap that call in the same steps. They set `mReloading` to true, call `rebuildItems`, call `mAdapter.notifyDataSetChanged()`, then set the flag back to false. Only after that does each one move the pager, with `moveToPage(position)` or `setCurrentItem(mItems.size() - 1, false)`. The flag is probably read by the page-change handling, so the selections the adapter refresh triggers are ignored. This arrangement is easy to break. Calling `rebuildItems` without the notify leaves the adapter out of step with `mItems`. Calling it without the flag lets spurious selections through.

I'll move the flag and the notify into `rebuildItems` itself and document that the page selections it causes are ignored. That makes the method correct to call on its own. I prefer this to adding a separate wrapper, because rebuilding the list without notifying the adapter is never valid. The explicit pager move in both callers still runs after the flag is cleared, so that move is still handled as a real page change. I need to check every other caller of `rebuildItems`, probably including ones in other changed code. If any caller can run before `mAdapter` exists, the new notify would fail. An exception inside the rebuild would leave `mReloading` stuck at true, which is no worse than the current code. A test should check two things: rebuilding fires no page-selection handling, and the following `moveToPage` or `setCurrentItem` is still handled.